The automatic journal account numbers disagree. The enum in the code treats 3 as exchange gain and 5 as offset payment, but the programs that read SWK_KMK_MST by number, AP0161's payments and GL5010's erasing, take 4 as loss and 5 as gain. Test setups seed whatever they guess and skip rows another class already inserted, so which accounts end up in place depends on run order. Numbering should be consistent, and tests should rely on one shared set of auto-journal rows.

Today this cash-in test inserts SWK_KMK_MST rows for counts 1, 3 and 4 with '8100'/'AD5', but only where no row exists yet. The result depends on which test class ran first. Several other classes do the same with their own guess: some treat 3 and 4 as gain and loss, and ApAutoSlipTest puts 4 and 5 as loss and gain. The real cause is that AutoJornalAccountType numbers exchange gain 3 and offset payment 5, while the programs that read the table take loss 4 and gain 5. So I am renumbering the enum: OFFSET_PAYMENT becomes 3 and EXCHANGE_GAIN 5.

I don't want each class to insert conditionally. I would rather have the auto-journal rows, including item 31 for ScJobsTest, live in the initial data. Then each test updates only the columns it cares about. Here that means counts 1, 4 and 5 point to '8100'/'AD5'. I still need to check that the initial data really contains those counts, because an UPDATE on a missing row silently does nothing. Assertions that look up accounts by count, such as the payable-offset check, must swap 3 and 5. A test should confirm that the exchange difference posts to the account stored under 4 and 5.